The table layout lets me set defaults for the whole table and for the current row. It has no way to give every cell in one column its own starting settings, such as a fixed width or alignment for the third column. Each cell has to be styled one at a time, which is repetitive and easy to get wrong in tables with many rows. I also want a single call that empties a table and puts its defaults and padding back to their starting values, so a table can be rebuilt from scratch.

Today `add` starts each new cell from `rowDefaults` if a row has begun, and from the table's `defaults` otherwise. There is no per-column layer. `clear` drops the cells and nulls `rowDefaults` but leaves `defaults` and the table padding alone. I plan to keep a list of optional per-column cells, filled lazily by a `column(int)` accessor that seeds a new entry from `defaults` and sets its `table`, padding the list with nulls up to the index. Column settings win over the row's because they are more specific to the cell being added.

To know which column a new cell lands in, I walk back from the last cell until I hit one with `endRow` set, summing `colspan`. Counting colspans rather than cells matters: a cell spanning two columns pushes the next one to column 2, not 1. An index past the list, or a null slot, falls back to the row or table defaults. One edge case is a cell that starts inside a span. Only the column where a cell starts is consulted, which seems right. `clear` also has to empty the column list, or old column settings would leak into the next build. A new `reset` calls `clear`, sets `defaults` back to a fresh `Cell4`, and calls `pad(0)`.

Tests should cover these points. A column default applies to cells in that column across rows, and colspan shifts the index. Row defaults still apply to columns with no setting. `clear` forgets column defaults. `reset` restores the default cell and zero padding. Callers elsewhere still need a look to see if any relied on `clear` keeping defaults.